The onboarding activity does not build. It refers to types and calls that do not resolve against the libraries and app services the rest of the project uses. These include single-letter lifecycle, Rx and logging references whose meaning is unclear, and an injector and session, video and analytics types that other code no longer goes through. Its generated view binding has the same problem. The screen should compile and behave as its comments describe: the bundled video first, remote videos appended, a styled next button, and a tracked finish. It should use the same androidx lifecycle, RxJava 2, Timber, ButterKnife and app component that the other screens use.

Right now the activity imports androidx.lifecycle.w and x, e.a.a_2 and io.b.u, and spells out io.b.b.b_2 in full. It also calls io.b.a.b.a_2.a() for scheduling and ButterKnife.a(this). What these names are meant to be is unclear. From how they are used, they line up with ViewModelProvider and ViewModelProviders, Timber, Observable, CompositeDisposable, AndroidSchedulers.mainThread() and ButterKnife.bind. Other screens already use these real names. The new DailyPicPresenter uses Observable, CompositeDisposable and Timber, and DailyPicActivity uses ViewModelProvider.Factory. So I map each call to the real API and keep the call shapes: subscribe with onNext, error and complete handlers; combineLatest and distinctUntilChanged; and ViewModelProviders.of(...).get(...). For the logging I use Timber.d for the progress messages and Timber.w for the load error.

The dependencies are the bigger part. The fields pull a SessionManager, a VideoRepository and an AnalyticsTracker from AppInjector.get(). Elsewhere in the project these come from ColoringBookComponent.getInstance(), which DailyPicPresenter already uses for its disk store. I switch the three fields to a NetworkConnectivity, a ContentLoader and a StatsUploader taken from the component. The accessor names on the component (getCrashReporter, createContentSyncGateway, getSessionTracker) don't read like the types they return. I'll check that each really returns the type I assign, so I don't wire the wrong service in by accident. The view model factory also needs two arguments for BaseSessionViewModel. I pass getAppSettings() and the existing connectivity field rather than making a second instance.

Because of the swap, the conditions change, and I want to be careful about that. Remote videos used to be appended when isRemoteContentEnabled() was true. Now they are appended when isOnline() is true. The settings and onboarding lists become getAllVideosOrEmpty() and getVideosOrEmpty(), still picked by fromSettings and flattened with Observable::fromIterable. The bundled video is still always emitted first through Observable.just. For the button style, the old code combined the content-locale preference with the ads loaded state. The new code combines getSessionTrackId() with connectivityChanges().startWith(isOnline()). The startWith matters: combineLatest emits nothing until both sources have produced a value, and without it the button would stay unstyled until the first connectivity change. The comment in that spot still talks about a content locale and ads being loaded. Both inputs no longer match that wording, so I need to confirm they are the intended replacements, and the comment should be corrected.

The pager logic moves from OnboardingPagerPresenter to VideoOnboardingController, which lives in the onboarding_v1 package. Its constructor arguments are the same, its adapter getter is getPagerAdapter(), and it still has release(), which finish() calls. OnboardingTutorialTracker now takes a screen name, the lifecycle and the pager in its constructor, instead of being built empty and then attached. The finish tracking call becomes sendVideoStats() on the stats uploader. It still runs inside finish(), so the close button, the last-page button and back all still report through it.

A few other places have to change along with this. OnboardingActivity_ViewBinding has to use butterknife.internal's Utils and DebouncingOnClickListener with doClick, or the bind call won't link. DailyPicActivity's App.get() becomes App.getInstance(). Both of those use the same kind of unclear naming. The onNext, onLoadError and onCompleted signatures can stay as they are, since they already throw Exception, which matches the Rx consumer interfaces.

For tests, I'd pin down a few things. The bundled asset video is emitted first whether online or not. Remote videos are appended only when isOnline() is true, and the list used follows fromSettings. The button update fires once on start because of startWith, and it does not repeat for identical combined values. finish() calls sendVideoStats() and releases the controller exactly once. I'd also check that the view binding resolves btn_next, btn_prev, pager, indicator, root_layout, toolbar and close_btn.